The click-wiring code in ClickableRenderer carries leftover noise that hides what it does: a redundant cast on the Span it builds, and a lambda that takes a generic `event` only to re-cast it into `clickEvent`. The code should read cleanly and behave exactly as it does now.

Right now the renderer builds a span element and passes it through `ComponentUtil.componentFromElement` with `Span.class`, then casts the result to `Span`. Since that method is given the class, the cast adds nothing. Next, the listener lambda is already typed as `ComponentEventListener<RendererClickEvent>` and registered for `RendererClickEvent.class`, yet its body starts by casting its parameter to `RendererClickEvent`. The declared type already covers that. The fix is to drop the cast on the span and name the lambda parameter `clickEvent` directly. I keep the intersection cast with `Serializable` so the listener still serializes.

Nothing changes at runtime. The item id is still filled in from `getItemId(item)`, and the property-id-to-String assumption noted in the comment is left alone. ImageRenderer has the same redundant re-cast, so it gets the same edit. A test should check that clicking a rendered span still hands listeners an event with itemId and column set.